The view model factory classes in the viewmodel package implement, store and accept an unclearly named type, `sk.d_2`, rather than Dagger's own factory and provider contracts. They should be typed against Dagger's `Factory` and `Provider` interfaces so the dependency graph reads clearly and wires up consistently.

Right now AGIntegralViewModel_Factory implements `d_2` from the `sk` package. It keeps its repository provider in a field of that same type, and both its constructor and its static `create` method take that type. The name says nothing about its role. Here it stands both for "a factory" and for "a provider of AGIntegralRepository", so two roles are merged into one opaque type. I'll switch the class to implement `dagger.internal.Factory` and type the field and both parameters as `dagger.internal.Provider`. The alternative would be to keep `d_2` and add comments, but that would leave the types disagreeing with what Dagger components expect.

The same swap has to happen in every sibling factory: Goods, Contact, Express, Currency, AppMarket, FeedBack, File and ExchangeVip. Those have one, two or four providers each. I still need to check the generated component and any caller of `create` to confirm they pass Dagger `Provider` instances. A compile-level test should confirm that `create` accepts a `Provider` and that `get()` returns a view model built from the provided repository.